Several presenters in the slide-play detail, comment, long-atlas, tube search, suggest and share screens never receive their injected fields. The central registry that maps each presenter class to its field injector is out of date. Some entries are keyed on presenter classes that have since been renamed. Some point at injector classes under old names or old packages. A set of existing generated injectors has no entry at all, so they never run. Every presenter that has a generated injector should be registered against the right class and get its fields injected. Until then, those screens bind nothing or fail at runtime.

The registry in MvpInjector is a long run of register(key, injector) calls, each pairing a presenter Class with a freshly created injector instance. A lookup depends only on the key Class, so an entry helps only if its key is the exact class being bound and its value is an injector written for that class. Several entries no longer meet that. The search history, suggest and share rows are keyed on SearchHistoryPresenter, SuggestItemHolder and ShareDialogFragment.ShareAdapter.ShareItemPresenter. The presenters are now TubeSearchHistoryPresenter, SuggestItemPresenter and the ShareItemPresenter nested in TubeShareDialogFragment.TubeThirdShareAdapter. A lookup for the real class therefore finds nothing.

The values have drifted too. The avatar, follow-status, hide-views, follow-guide, long-atlas and tube play-control rows create injectors by names that probably no longer match what the annotation processor emits. The new names are CommentPresenterInjector, PhotoDetailParamInjectorA and B, SlidePlayFieldBinder, TubeFieldBinder, LongAtlasPresenterInjector, LongAtlasModelInjector, LongAtlasPhotoInjector and TubeDetailInjector. TubeItemPresenterInjector and TubeSimilarPresenterInjector are still referenced from an item.tubeitem package. They now live in item.tube, beside the presenters they cast to. I am not renaming keys or injectors to fit the registry. The generated classes are the source of truth, so the registry has to follow them.

A mismatched pair is worse than a missing one. Each injector casts its target straight to one presenter type. TubeItemPresenterInjector casts to TubeItemPresenter, and the TubeSideFeedPresenter injector in the photo.presenter package casts to that package's class. So an injector registered under the wrong key would throw a ClassCastException on first bind. For each row I check that the injector's reset and inject cast to the same class as the key. The same check covers a wrong short name that happens to compile.

The other gap is injectors that exist but have no entry. Among them are DetailPresenterBinder, ClearHistoryInjector, PageListInjector, the detail load, swipe and back injectors, the tube preload and texture injectors, the comment like, divider, click and text injectors, and the marquee injectors. I add them as one commented block. It goes after the RandomLook entries and before the closing statement, which the existing comment says must stay last. Anything registered after that point could be missed by callers released there. Two simple names repeat across packages. CommentPresenterInjector exists in both comment.avatar and common.presenter.comments. TubeSideFeedPresenter exists in both tube2 and item.photo.presenter. I write these fully qualified so each names its own package's class; they are distinct Classes either way, as the existing comment about the two TubeSideFeedPresenters already warns.

Related edits belong in the same pass. The sibling PresenterInjector registry has the same drift, such as the RefreshPresenter and LoadMorePresenter binders and the follow TubeCardPresenter injectors, and one import there needs fixing. The two tube injectors need to sit in their new package. The other renamed injector classes still need a look to confirm they exist under the names I reference. The compiler will catch any that do not.

A test should walk every registered key and check two things. The injector returned for a key must accept an instance of that key class in reset without a ClassCastException. Every injector class the processor generated must appear in the map. It should also assert that the two same-named TubeSideFeedPresenter keys resolve to different injectors. Finally, it should confirm that an injector with a required field still throws IllegalArgumentException when the source lacks it.